The event-drain loop and the key-repeat code in the main MIDlet run loop use misleading local variable names. The key code pulled from the queue is called `head`, the event type is `item`, the mapped key is `status`, the game instance is `stateData`, the held key is `state`, and the repeat timer is `b`. There are also throwaway `Game2 o` locals and a bare 2147483647 literal. Anyone reading or debugging input handling has to decode what each value means. I want these sections to read clearly, with behaviour left exactly as it is.

The loop drains a small queue of packed longs while `queueSize` is positive and `debugMode` is off. Inside a synchronized block on `queue`, it takes the low 32 bits of `qu[0]` as a key code and the high 32 bits as an event type. It then shifts the remaining entries down and decrements the size. A switch on the event type follows. Case 0 maps the key through `currentScreen.mapKey` and forwards a press only when the mapped value differs from `Game2.instance().heldKey`. Case 1 maps and forwards a release. Case 2 pauses: it sets `swapping`, marks widgets dirty, calls `engine.app.pause()` and sets `suspended`. The resume case calls `engine.app.resume()` and restores sound.

The trouble is only naming. `head` and `item` suggest queue positions, but they hold the key code and the event type. `status` is the mapped key. In the repeat section, `stateData` is the app, `state` is the held key and `b` is the repeat timer. `bundle` is the current scene passed as the dispatch source. None of these names helps a reader check the logic against the comments that already explain it.

I plan to rename in place: `keyCode` and `event` for the unpacked values, `key` for the mapped value, and `app`, `held`, `timer` and `scene` in the repeat block. The `Game2 o = engine.app` locals each feed one call, so I inline them as `engine.app.pause()` and `engine.app.resume()`. This is a direct replacement, because `o` was read only once, though in the pause case `Widget.markDirty()` runs between the assignment and the read. I write the sentinel as `Integer.MAX_VALUE`, which has the same value as 2147483647. I keep `Game2.instance()` calls and `engine.app` as they are rather than merging them. They might refer to the same object, but I haven't verified that, and unifying them would be a behaviour question, not a rename.

Each renamed local has to be unique in its scope. Both switch cases declare `key` inside their own braces, so there is no clash, just as `status` worked before. `app`, `held` and `timer` live in the repeat block; I need to check that no other variable of those names is visible there. `val` and `currentTime` stay untouched. The repeat arithmetic must survive the rename exactly. When `timer` holds `Integer.MAX_VALUE` it becomes -350. Otherwise it adds the delta, and when it goes above 150 it dispatches -120 with `app.resolveKey(held)` and resets to 0. The write-back to `app.repeatTimer` stays unconditional, as it is now.

The comments already speak of key codes, event types, the held key and the app root, so they match the new names without edits. Nothing outside this file depends on these locals, so no other code needs changes.

No behaviour should change, so a test should pin the existing behaviour. Enqueue a press whose mapped key equals `heldKey` and check that no `onKey` fires. Check that a release always fires `onKey(key, true)`. With a key held and the timer at the MAX_VALUE sentinel, the first repeat dispatch of -120 should come only after more than 500 ms of deltas, then every time the counter passes 150 again. Pause and resume should still call the app's `pause` and `resume` once each and restore the sound setting.